The navigation-bar callbacks on WXPageActivity have opaque names (pendingCallback, primaryCallback through quaternaryCallback) that say nothing about which bar button or centre area fires them. Rename them so each name states its position, which makes wiring and reviewing click handlers less error-prone.

Right now WXPageActivity holds five public JSCallback fields. From their uses, pendingCallback serves the left back button: PageBackClickListener invokes it, or finishes the page when it is null. primaryCallback serves the right action, and the three centre areas use secondaryCallback, tertiaryCallback and quaternaryCallback, which select tabs 0, 1 and 2. The ordinal names force a reader to trace every listener. I'll rename them to leftBarCallback, rightBarCallback, centerLeftCallback, centerMiddleCallback and centerRightCallback, named for the slot each one serves rather than for the JS argument that fills it.

This is a pure rename with no change in behaviour. WXNavigationModule's assignments keep the same values, only under the new names. Every click listener, including its comments, and PageTest have to follow, since the fields are public. Any other users elsewhere in the project still need a check. The existing back-button test, which runs the JS callback first and then finishes the page once the callback is cleared, should pass unchanged under the new name.